Every activity casts `viewModel.bind` to its concrete binding class, such as `RecyclerBinding2`, before touching views. This is noisy, and if the cast does not match the real layout it only fails at runtime. Screens should reach their binding's views directly, with the compiler checking the type.

In `SuperTextActivity` I cast `viewModel.bind` to `RecyclerBinding2` twice in `initData`: once to set the `PagerGridLayoutManager` and once to set the `ShopPageAdapter`. The other activities do the same with their own binding classes. The probable cause is that `bind` is declared on the view-model base with a general binding type, so every screen has to cast. I want the binding type carried as a type parameter of the view model, so that `SuperTextVModel` names `RecyclerBinding2` once. Then `viewModel.bind.recyclerView` type-checks without a cast. Caching a single cast in a local variable would shorten the lines, but it stays unchecked and each screen would still repeat it.

The base view model and each subclass, including `SuperTextVModel`, probably need their declarations updated to pass the binding class. That part still needs a look. Adapters can be typed the same way, so `getData()` returns beans without casts. Runtime behaviour should not change: the layout manager is still one row by two columns, vertical, with sliding-conflict handling, and the adapter gets the same list. The check that matters is that the project compiles and this screen still shows its pager grid.